The blood sugar warranty configuration is parsed wrongly from device packets. The activation time comes out as garbage because it mixes the type byte and the wrong payload bytes into the value. The warranty time is read from offsets that overlap the activation field. Short packets can also read past the end of the array. Separately, devices that report WeChat support in the RCS content list are never recognised as supporting WeChat. Both fields and the WeChat flag should be parsed correctly, and short packets should be handled without crashing.

In the blood sugar support branch of PacketDispatcher, byte 6 gives the time type. For type 4 or 8 the current code builds activationTime as the type shifted left by 16, ORed with bytes 5, 7 and 8. That is not a big-endian integer at all, since the type byte lands in the value. The two branches are identical, which shows the intent is the same four-byte read for both types. The warranty read for type 8 uses bytes 9 through 12, which overlaps where the activation field runs when it is read as a full 4 bytes from offset 7. The consistent layout is activation at bytes 7–10 and warranty at bytes 11–14, each big-endian.

There is no length check anywhere, so a short packet would throw ArrayIndexOutOfBoundsException. I guard each read. The activation read needs at least 11 bytes and the warranty read needs at least 15. If either guard fails, that value stays 0. I keep the two type branches separate rather than merging them, so the change stays small. Tests should feed a type-4 packet and a type-8 packet with known bytes and check the decoded values. They should also check that a truncated packet yields 0 instead of an exception.

In the RCS content loop, SMS is matched on 43521, which is 0xAA01. WeChat is compared against 43778, which is 0xAB02. That looks like a typo for 0xAA02, which is 43522 and sits next to the SMS code. As written, WeChat type 1 is never added. A test should confirm that entry 43522 with state 1 adds 1 to arrayList1. I still need to check whether anything else depends on 43778.